The chart composables in UsageCharts that ListItemsLambda calls are named barList and barGrid. These names are lowercase, which does not follow Compose naming, and they do not say what the composables draw. They should get descriptive PascalCase names so the chart code is easier to read and find.

ListItemsLambda is a Function2 that switches on a case. One branch passes the list, f, the composer and ComposeUtils.updateChangedFlags(i | 1) to UsageCharts.barList. The default branch casts the items to ArrayList, which throws if they are anything else, and passes them to UsageCharts.barGrid. The names are the only problem. Composables that emit UI should be PascalCase, and "barGrid" is misleading because that path renders item rows. I am renaming them to WeightedBarList and ItemRows rather than adding new wrappers next to the old names, so only one name exists for each composable.

The renames themselves happen in UsageCharts. Every other caller of barList or barGrid in the project probably needs updating too, so I will search for both names. Argument order, the i | 1 flag that forces recomposition, and the ArrayList cast all stay as they are. A test should check that both branches still render the same charts as before. The build failing on any leftover old name covers the rest.